The channel catalog is exposed through an interface named `AppSettings2`. The name says nothing about what it provides: loading channels and finding them by id. I want it to carry a name that describes the channel lineup, so callers, bindings and tests read clearly. Behaviour should stay unchanged.

Today `ChannelCatalog` is bound in Koin under the `AppSettings2` type, in `LiveTvModule` and in the test module in `OffsetFeedViewModelTest`. Consumers resolve it by that type. `BlackoutTextProvider` takes it as `contentLookup`, and the tests get `AppSettings2` and cast it to `ChannelCatalog` to call `load()` and `findChannel`. The name hides the role, and "2" hints at a leftover duplicate. I am renaming the interface to `ChannelLineup`. I am not dropping the interface and injecting `ChannelCatalog` directly, because `BlackoutTextProvider` depends on the abstraction and a rename keeps that seam.

Every reference has to move together: the Koin `bind` clauses, `get<...>()` lookups in tests, imports, and constructor parameter types. Any stale `bind AppSettings2::class` would make the build fail at compile time, since the old type name would no longer exist. So I still need to search the rest of the project, including fully qualified `valvovia.AppSettings2` uses. The existing tests, such as the one in `LiveAdsTest` that loads the catalog and opens channel details, should pass unchanged. That confirms the binding still resolves to the same `ChannelCatalog` singleton.